Several places in the app compare against or pass bare numbers where the Android SDK has named constants. Examples are SDK levels like 13 and 26, a background color of 0, a permission result of 0, storage mode 0 and the string "mounted". The meaning is hidden, and readers must look values up. The named constants should be used so the intent reads directly, with no change in behavior.

In Activity_Subscrube, the display-size code branches on `Build.VERSION.SDK_INT >= 13` before calling `Display.getSize`. One background case calls `mainScroll.setBackgroundColor(0)`. Both are correct but opaque. 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, and 0 as an ARGB int is `Color.TRANSPARENT`. Swapping in those names keeps the comparison and the value exactly as they are, so behavior is unchanged. The else branch for older devices and the other color cases stay as they are.

The same cleanup applies elsewhere. LoggerService checks `>= 26`, which becomes `VERSION_CODES.O`. The permission callback compares a grant result to 0, which is `PackageManager.PERMISSION_GRANTED`. The "mounted" string becomes `Environment.MEDIA_MOUNTED`. Mode 0 in `getSharedPreferences` and `openOrCreateDatabase` becomes `Context.MODE_PRIVATE`. Each file may need new imports, and that still needs a look. No behavior changes, so a build plus a quick check on each branch is enough.